When a user taps the data label to update, the app keeps using the server information it fetched at the first check. Data published after that check is never picked up, and a changed md5 announcement is ignored. A manual update should always act on what the server announces now.

Today SubwayDataSource sets isInitServerData the first time initServerData runs. doUpdate only calls initServerData when that flag is still false. So once the app has checked the server, the version and serverMd5 it holds stay fixed for the rest of the session. A later tap that triggers doUpdate downloads the current file but compares it against stale announcement data. Newer data published after the check is effectively invisible. I could try to invalidate the flag at the right moments, but doUpdate is an explicit user action and one extra request is cheap. The simplest correct behaviour is for doUpdate to always call initServerData and to drop the flag entirely. JSONException stays caught and logged as it is now.

Tests should cover two cases. First, after startup, the server gets a newer data file and the label is tapped; the label must show the new version and the success toast must appear. Second, the server announces an md5 its file does not match; the download must be rejected with the connection-failed message, and the old label must stay.